The screens' compiled-form helpers in FlowUtils can show a bare loading wheel, but nothing shows the wheel sitting on a card above existing content. Screens, and the constraint files that call these helpers, need that overlay variant. It should take the same arguments as the plain wheel.

Today FlowUtils offers LoadingWheel in its compiled form. It takes a content description, a nullable modifier, and the composer, changed and default parameters. It ignores the last three and passes the description and the modifier, or a plain Modifier when the modifier is null, straight to app.ui.compose.LoadingWheel. No helper puts the wheel on a card, so a caller that wants a loading overlay over content has nothing to call.

I'll add a sibling with the same signature so callers can treat the two alike. It wraps the wheel in a material3 Card. The same modifier-or-default goes on the Card rather than the wheel, so size and placement apply to the card, and the wheel inside keeps its own defaults. This mirrors the new CardUtils.Content, which also hangs its modifier on the Card. That means importing Card into this file. A test should check that a null modifier falls back to Modifier, and that the description reaches the wheel.